The onFailure callbacks across the activities name their fourth String parameter inconsistently. Most use "title", others use "type" or "correctiveExpression", and some call the third one "errorDescription". Every override should use the same parameter names, so that readers see what each argument carries and the overrides match one another across the app.

In this activity, four inner AsyncTask classes override onFailure(Exception e, int code, String message, String title, CustomDialog dialog). Each override calls cancel(true) first so that onPostExecute is skipped, and in the later three the dialog logic is guarded by !isFinishing(). Across the app the same callback is declared with different names for the last two strings. Most call the fourth one "title", SplashActivity calls it "type", and the password and activation screens use "errorDescription" and "correctiveExpression". The callback is probably declared in a shared interface, and the override names have drifted from it. I'll settle on "message" and "errorText" everywhere, and keep "code" or "errorCode" as each file already has it.

This is a rename of parameters only. Java binds override parameters by position, so behaviour stays the same, provided nothing in these bodies still uses the old names. I still need to check that none of the bodies use "title", or the other old names, and that the interface declaration uses the same names. There is no logic to test here. A clean compile and the existing failure-dialog paths staying as they are should be enough.